In the file manager, renaming a file that has no extension (for example "README" or "Makefile") appends a stray dot, so it becomes "newname." instead of "newname". The duplicate-name check has the same flaw, so it misses a real clash with an existing extensionless file. Also, when creating a folder or renaming fails, the app still shows the success toast. Names should be built correctly, and success should only be reported when the operation actually worked.

In the rename/new-folder dialog handler, file names are built as txt + "." + FileNameUtils.getExtension(path), both in the duplicate check and in the FileUtils.rename call. When getExtension returns an empty string, the result ends in a trailing dot. That means renaming "notes" to "todo" produces "todo.", and the duplicate check compares against "todo." and so misses an existing "todo". I want one small static helper that takes the new name and the original path and appends the extension only when it is non-empty, checked with TextUtils.isEmpty. I'll use it in both places so the check and the actual rename can't drift apart. Directories keep using txt unchanged. Hidden-file names like ".bashrc" depend on how getExtension treats them, which probably deserves a look, but I'm leaving that behaviour as it is.

Separately, the results of FileUtils.createOrExistsDir and FileUtils.rename are currently ignored, so the success toasts show even on failure. I'll capture the boolean and return early when it is false. That skips the toast and whatever follows it in that branch. I'm not adding a failure toast here, since I can't confirm a suitable string resource exists. Tests should cover: renaming an extensionless file gives no trailing dot; a name clash with an extensionless file is detected; a file with an extension keeps it; and a failed rename or mkdir shows no success toast.